The popup controller's open and close methods are named show2 and hide2. The "2" suffix says nothing, and it makes callers in the editor fragments and the popup helpers harder to read. They should be named plainly as show and hide. Behavior must stay exactly as it is today.

Popups exposes hide2() and show2(boolean inDelay). AbsEditorFragment calls them from hidePopups, from the plus-button toggle and after it starts the sticker picker. I want plain names, so I am renaming the methods in place to hide() and show(boolean) rather than adding wrappers. Wrappers would leave two entry points that do the same thing. The bodies stay untouched. That includes the quirk where show(false) leaves showing false, and I am not fixing it here.

The rename has to reach every caller in one pass or the build breaks. That means the three spots in AbsEditorFragment, ResultFragment and its ResultFragment$11 listener, and the Popups$1, $2 and $3 helpers. The comments in Popups and Popups$2 that mention show2 and hide2 also need updating. I should search the project for any remaining show2 or hide2 references. A test should confirm that isShown() still follows the label-0 visibility after hide() and show(false), and that the toggle still flips between the two.